In the registration callback of LoginActivity_V1, the lambda parameter passed to handleResponse is named `obj`. The name hides that it holds an ApiResult.ResultCode. The wanted outcome is a name that says what the value is, matching the rest of the codebase. That makes the login success branch easier to read and review.

The registerAccount callback hands the entity to ApiClient.handleResponse. handleResponse then calls a lambda whose parameter is named `obj`, and the code compares it against ApiResult.ResultCode.SUCCESS before it calls reportLoginStatus and stores the session fields. The generic name suggests the lambda might get the response payload. It actually gets a result code, which is easy to misread right next to comments about values from the response map. Other callers such as SelectedSceneActivity already name this parameter `resultCode`, so I'll use that name here too. I'll rename rather than add an explicit type annotation, because a plain name is the more common form in the codebase.

This is a pure rename. The lambda's behavior, the stopPlayback call and the SUCCESS comparison stay the same. The other files have similar renames (cameId, comStr, kindContro, integer), so I'll handle them alongside this one. No new test is needed. The existing login flow tests should still pass, and the code only has to compile with the new name used in both places in the lambda body.